FileDownloader has a getInstance() singleton, but its download methods are static. Callers such as the voice playback code call getInstance() and throw the result away, then call download statically. Make downloading go through the singleton instance so callers use it consistently.

Right now FileDownloader exposes getInstance(), which returns INSTANCE, yet both download(String) and download(String, Map) are static. In VoicePlaybackManager's worker run(), each branch calls FileDownloader.getInstance() as a bare statement and then FileDownloader.download(...) statically. That is misleading: the singleton looks like it matters, but the instance is never used. I am making both download overloads instance methods. I am not going the other way and deleting getInstance(), because the singleton already exists and gives the downloader one place to hold state later. Inside the class, download(url) calling download(url, null) keeps working unchanged as an instance call.

Every caller has to change with it. Here, the type == 1 GET branch and the POST branch to "/app/share" with params each become getInstance().download(...). The URLs and params stay as they are. Other static callers elsewhere in the project would fail to compile, so I still need to look for them. Behaviour does not change: a failed request or non-200 response still gives null, and that is caught by the existing file != null check. A test should pin that the instance call returns a file for a 200 response and null otherwise.